The comment screen of the community post view produces a pile of compiler warnings and reads poorly. It has casts that do nothing, magic numbers for the thread type and the "sending" status, and throwaway names like listTemp, result2, sb2, commentModel1 and feed. One comment points at "line 112", and several override parameter names do not match the interfaces they implement. I want this file, and the matching spots in the other community screens, cleaned up so it compiles quietly and reads clearly. Runtime behaviour must stay the same, so the cleanup does not hide or add bugs.

Right now the fragment builds its community thread by hard-coding threadType and mThreadType to 6 next to an id of -5. The comment there says the threadType getter must agree with those values. Assigning the literal duplicates what that getter already says, so I'll assign threadType itself. Then the two can't drift apart. The same pattern sits in PublicChatFragment, and I'll change it there too. Likewise, setStatus(6) and status = 6 on outgoing image and video messages should read ReengMessageConstant.STATUS_SENDING. Before I swap it in, I need to confirm that constant really is 6, or the sending state would change.

Many casts are redundant. They include mApplication as Context, ApplicationController.self() as Context, phoneNumber as NonContact?, and the Serializable and Activity casts in SettingCommunityFragment. Kotlin already knows these types, so the casts only add warnings. The TagsCompletionView cast in the tagOnMediaAdapter initializer matters more. Its comment admits it throws on first access if the layout ever uses another view type. If I drop the cast, the binding's declared type has to satisfy TagOnMediaAdapter's constructor at compile time. That turns a runtime crash into a build error, and the import can go. I still need to check that the generated binding field and the adapter's parameter type really line up.

The voice-sticker branch calls message.songId.toInt() before building a StickerModel. Its comment warns that a non-numeric songId throws. Passing songId straight through removes one failure point, but only if StickerModel accepts the string id. That constructor needs a look before I rely on it. fileName.toInt() stays, and so does its warning, now narrowed to fileName only.

The rest is naming. In handleDataComment, listTemp becomes pageComments, result2 becomes messages, and temp becomes message. In the reply conversion, commentModel1 and reengMessage1 become replyComment and replyMsg. In the two socket loops, feed becomes pendingComment, because it is the pending entry whose m_id gets filled in. sb2 becomes tagText, and afd and mBottomSheet are folded away. The comment that points at "112" gets reworded to refer to the nested cmtInfo call above, since line numbers rot. Override parameters like poolItem, baseSlidingFragmentActivity, width and phone_number get renamed to match the interface declarations. Mismatched names trigger a Kotlin warning and make named arguments confusing. These methods have empty bodies, so I'm only renaming. For each one I should confirm the name against the interface rather than guess.

There are edge cases to watch. The handleDataComment flow must keep its null-return behaviour for empty data, and must keep prepending on load-more. Blocked senders must still be kept in listComment but left out of the displayed list. The reply recursion order relative to the sendQuickChat reset must not change. Renaming locals inside those blocks is safe as long as I don't reorder statements. The bottomSheet!! check keeps the same non-null assertion, just without the extra local.

There is little new logic to test, but a few things should be pinned. The community thread must still report type 6 and id -5, with mThreadType matching. Outgoing image and video messages must start with the same status value as before. A voice-sticker comment must still convert to a StickerModel with the expected ids, including when songId is not purely numeric, if StickerModel now accepts that. A comment with a quoted cmtInfo of each subtype must produce the same ReplyMessage fields as before.